The view binder for VersionUpdateDialog implements an opaque interface, g_2, whose method is named a and takes a b_2 argument. It should implement Butter Knife's standard binder contract, like the other screen and dialog binders, so it can be read and maintained.

Right now VersionUpdateDialog_ViewBinder implements g_2<VersionUpdateDialog> from d.a. Its single method, a(b_2 finder, target, source), returns a new VersionUpdateDialogBinder built from target, finder and source. It is unclear what g_2 and b_2 are meant to mean, and that makes the class hard to follow next to Butter Knife's own types. The binders for MeFragment, HomeDialog, CommonAlertDialog and the others are being moved together onto butterknife.internal.ViewBinder and Finder, so this one should match.

I will swap the imports, implement ViewBinder<VersionUpdateDialog>, and rename the method to bind(Finder, VersionUpdateDialog, Object). The body stays exactly as it is. VersionUpdateDialogBinder receives the finder, so its constructor probably needs to accept a Finder as well; that still needs a check. Any caller that uses a() must switch to bind(). A test should confirm that bind returns a VersionUpdateDialogBinder wired to the given target and source.